The clock selector hand points the wrong way. It runs from the centre toward the side opposite the selected value, so it does not meet the selector circle. The hand should point from the centre toward the selection, matching the angle convention the clock uses elsewhere. Its line ends also need the intended cap style, not the current one.

Right now `SwitchLambda` computes the hand's end point as the centre plus cos(angle) and sin(angle), each times `radius`. The comment above it says an angle of 0 lands to the right of the centre. The clock's angle is probably measured the other way, with 0 on the left. That would explain why the hand points directly away from where the selector circle is drawn. The fix I'm choosing is to negate both components so the end point is the centre minus the offset, and to rewrite the comment to say that angle 0 lands to the left. I could instead shift the angle by pi before taking cos and sin. Negating both components gives the same result and keeps the expression closer to what the comment describes. I still need to check that the selector circle's own placement uses the same convention, since the hand has to end on it.

The `drawLine` call currently passes 0 as the argument just after `handWidth`. That is probably the stroke cap, and I'll change it to 3, which is likely the intended cap for the hand. A test should check that the hand's end coincides with the selector centre at several angles, including 0 and pi/2.